Select mode has three related problems. Tapping a range backwards, with the later segment or bar first, does not select the same span as tapping it forwards. Undoing a cut-and-paste puts back the pasted destination but not the material that was cut from the source, in both segment and bar sub-modes. And pasting several segments at a point earlier than where they came from spreads them out wrongly, so they lose their spacing. Range selection, paste and undo should behave the same whichever way the user works, and tests should pin this down.

In AddressDirectory, both getAddressRangeBars and getAddressRangeSegments call sortRange(start, end) and then ignore its result. They go on looping from start.mBarNum and start.mStaveId up to end. sortRange probably returns a sorted pair and does not reorder its arguments. So when the user taps the end first, the bar loop starts after its upper bound and yields nothing. The fix is to keep the returned list and take the lower and upper addresses from it. In getAddressRangeSegments I reassign start and end so the later segment filtering also sees the sorted pair. I could make sortRange mutate its arguments instead, but those are the caller's addresses, and trusting the return value is the smaller and more honest change.

For undo after a cut and paste, the pasters record which bar columns are about to change so undo can restore them. Today only the destination side seems to be recorded, so the bars the cut emptied never come back. Calling addBarColumn for each source address, in the general Paster loop and in SegmentPaster's per-stave loop, should bring the source into the undo snapshot. I still need to check that addBarColumn tolerates the same column being added more than once, since sources and destinations can share bars.

In SegmentPaster, the code computes one difference, from the stave's first source to destinationStart, and adds it to every later source. When the destination lies before the source, that difference should be negative, but getDifference most likely yields an unsigned distance, so later segments get pushed forward instead of back. It is simpler to measure each source's offset from the first source, which is never negative because the sources are ordered, and add that to destinationStart. The first source still maps to destinationStart itself. A null result from addDifference still means the source falls outside the score and is skipped.

Edge cases: a range spanning a bar boundary must keep the gap across the boundary, and a source that overflows the score must still be dropped, not wrapped. In bar sub-mode, the backwards-tap fix goes through getAddressRangeBars, so both sub-modes need covering.

For tests I need to tap individual segments, not just bars. A small helper can look up the segment's rectangle in SegmentPositionDirectory by bar, stave 0 and duration offset, where a crotchet is 32, and fail loudly if it finds none. One test taps segments backwards and expects three selected segments, then taps bars backwards and expects two bar spaces. Another cuts bar 0, pastes at bar 3 and undoes, in both sub-modes, checking that bar 0 starts with a Chord again and bar 3 does not. The third selects segments from bar 0 offset 64 through bar 1 offset 0, pastes them earlier at offset 32 in bar 0, and checks the pitch of the third event in bar 0.